The red packet screen's loader calls repository methods whose names do not match what they do. Wallet loading goes through one called `kickMember`, and the pay-password status check goes through one called `fetchRooms`. This makes the code misleading and error-prone. Call sites should read according to what each call actually fetches.

Today `RedPacketInfoLoader.load()` calls `repository.kickMember("personal")` and uses the result as a wallet, writing `wallet.balance` into `balanceView`. It then calls `repository.fetchRooms()` and treats the result as a status with a `set` flag, which drives `hasPayPassword` and the `payPasswordButton` label. The names describe unrelated operations, so anyone reading the loader is misled. The repository is being renamed to purpose-based names across the project, and other loaders already move to `getWallet`, so this file has to follow or it will not compile. I only rename the calls here: `getWallet("personal")` and `getPaymentPasswordStatus()`.

Behaviour should stay the same. The "personal" argument is unchanged, and both success branches keep their UI writes. As the existing comment says, `hasPayPassword` is still written only on success. I still need to check the repository declaration to confirm that `getPaymentPasswordStatus` returns the type that has `set`. A test should pin that a failed status call leaves `hasPayPassword` and the button text as they were.